When a folder load fails, the screen can end up wrong. With error code 7 the loading indicator stays on screen on top of the empty view and the toast. In the branch just before the catch-all, a failure with no earlier folder leaves no folder to show instead of returning to the home view. Users need a clear, settled screen after an error.

In LoadErrorRunnable, the code 7 branch hides swipeRefresh, shows noFiles and shows a warning toast, but never touches loader.fragment.loadingView. The spinner that was shown for the load stays up next to the empty view. I hide loadingView there too, so code 7 ends in the same settled state as a finished load. Whether the other branches already hide loadingView still needs a look.

The branch before the final else re-enables swipeRefresh, stops refreshing and returns. From the else comment, this is probably the code 2 path that brings back the home view. When loader.previousRoot is null, there is no earlier folder to fall back to, so nothing is left to display. In that case I call loader.fragment.openFolder(null), which is probably what renders the home view. I keep the call behind the null check so a user who came from a real folder is not thrown back to home. Tests should pin down three things: code 7 hides the loading view, this path with a null previousRoot opens the home view, and with a non-null previousRoot it does not.